On the first HCF detail screen, tapping next before the mandatory-field settings have loaded crashes the app with UninitializedPropertyAccessException. Tapping next early should not crash. Until the settings arrive, the screen should treat no field as required.

Right now `hcpDataMandatory` is a `lateinit` HCPMandatoryOne_DTO. It gets assigned only inside the observer on `viewModel.getMandatoryPage1_2()`, and that observer is registered only when the earlier value isn't "0". `validateFields` reads the property. So a fast tap on next, or a path where the observer never fires, reaches an unassigned lateinit and throws. I could guard every read with `::hcpDataMandatory.isInitialized`, but that spreads checks across validateFields. Starting the property as an empty `HCPMandatoryOne_DTO()` is simpler, and I expect its default fields mean "not required". That depends on the DTO having a no-arg constructor whose defaults validateFields reads as optional, which I still need to confirm.

The same pattern probably exists in the sibling detail fragments for pages two and four, so they get the same default. The observer comment needs updating to match. A test should tap next before the observer emits and check that there is no crash and no required-field errors. It should also check that fields are enforced once real data arrives.